In the following feed, a summary that has no tag can show the wrong tag. When rows are recycled while scrolling, a row redrawn for an untagged summary keeps the hashtag from whatever summary it showed before, such as "#lipstick". Readers then see a tag that does not belong to that summary. An untagged summary should show an empty tag every time, no matter which summary the row held earlier. A regression test should cover this, because the bug appears only when rows are reused.

In FollowFeedPagedListAdapter, the bind step sets the summaryTag TextView to "#" plus tag_name only when tag_name is non-null. When it is null, the view is never touched, and the comment there says so plainly: a null tag leaves the text as the previous bind set it. The RecyclerView reuses item views, so a recycled row keeps the old hashtag. The other fields bound nearby, such as curatorName and summaryKiss, are assigned on every bind, so the tag is the one that can go stale.

The fix is an else branch that sets the tag text to an empty string, and an updated comment. I could hide the view with visibility instead, but then the tagged branch would have to make it visible again, and the layout spacing might change. I would rather not make that layout decision here. Clearing the text matches how the other fields are handled and keeps this change small. It is probably worth checking the other optional fields in this bind for the same pattern, but that is separate work.

The test seeds an untagged summary, 109, for Ploy, whom the signed-in user follows, next to her tagged summary 102. It opens FollowingFeeedActivity and waits for position 1. Newest comes first, so that position is 102, and it asserts "#lipstick". Then it calls onBindViewHolder on that same holder with position 0, the untagged summary, and expects an empty tag. Binding directly reproduces recycling without depending on scroll timing. The test also confirms that the tagged case still renders, since it checks "#lipstick" before the rebind.